The screens that touch the cart do not agree on how they get the logged-in user's id or on what the cart callbacks are called. The favourites list, search results, cart and goods fragment each reach the user through a different accessor and implement differently named methods. They need to build against one shared cart listener and one user-info accessor. The favourites list must still add one unit of an item at its current price.

FavList implements CartListener with onItemSelected, addToCart and onItemDeleted. It builds every request (goods info, add-to-cart, favourites paging) with getChecker(this).getAccount().userId. The other cart screens use getLoginInfo().userId, getUser().userId or getUser().id, and each names its callbacks differently. The shared interface now settles on onItemChecked, onItemChanged and onAddToCart, and the checker exposes the user through getUserInfo().uid. FavList has to follow both. The request classes take the id as a string, so I keep the "" + prefix around uid and avoid caring about its type.

The callback mapping needs care. FavList's real work, posting an AddCarReq with quantity "1" at item.getPrice(), moves into onItemChanged, because the other screens use that name for the item-level cart action. onItemChecked and onAddToCart stay empty. I still need to confirm that the adapter feeding FavList calls onItemChanged for the add button. If it calls onAddToCart, the tap would do nothing. Unlike SearchGoodsResultList and Car, FavList has no empty-or-"0" delete rule, and I leave it without one. A test should check that a change event from a favourite item sends exactly one AddCarReq with count "1", the item's shop id, id and price, and the uid from getUserInfo(). Every other implementer of CartListener has to be renamed in the same pass, or the build breaks.